In the login screen composable, the collected view-model state is held in a one-letter variable, `s`. It sits next to descriptive names like `sessaoExpirou`, and it is hard to search for and to read at a glance. Rename it to something clearer so the screen is easier to maintain. The screen must look and behave exactly as it does now.

In `LoginScreen`, `viewModel.state` is collected with `collectAsStateWithLifecycle` into a delegated `val s`. That `s` is then read for the email and password field values, the optional error text, and the `carregando` flag that switches between the progress indicator and the login button. A single letter is easy to mistake for something else, and searching for it turns up matches all over the file. `sessaoExpirou`, declared right below it, already has a meaningful name. I'll call it `ui`, since it holds the UI state and stays short at each use. A longer name like `uiState` would also work, but `ui` keeps the field bindings compact.

This is a pure rename local to the function. Every read of `s.email`, `s.senha`, `s.erro` and `s.carregando` has to move to the new name, or the code won't compile. No parameters, callbacks or view-model calls change, so no other code is affected. A new test isn't really needed. If there's an existing UI test for the login screen, it should still show the fields, the error text and the loading indicator just as before.